SubtextUtil's subtext helpers only accept an ArrayList of non-null strings. Callers that hold a read-only List, or a list whose entries may be null, can't pass it straight in. Both helpers should accept any list of possibly-null strings, since they already skip null entries.

Today resolveSubtextPair and the layout-filling function that takes subtextLayout, primarySubtextTV and secondarySubtextTV both declare their input as ArrayList<String>. Yet each loop begins by skipping a null subtextString. So the bodies already treat entries as nullable, and the signatures don't match that. Callers that build subtext with nullable formatted values, or that hold a plain List, probably have to copy or cast before calling. Related callback signatures elsewhere are also being loosened to nullable types, and the subtext lists likely come from those paths.

I'll widen the parameter to List<String?> on both functions rather than adding filtering or conversions at every call site. Widening is source-compatible for existing ArrayList<String> callers. The loops only read, so no mutation is needed. Callers still deserve a look in case any relied on ArrayList-specific behaviour. Tests should pin down that nulls are skipped, including an all-null list.